The pull-to-zoom header image in the scroll view has two problems. It scales around the wrong horizontal point, so it drifts sideways instead of growing evenly from its center. Releasing the finger while a spring-back is already running starts another one, which makes the rebound glitchy. Both should behave smoothly.

When the image is set up, the matrix is scaled with the pivot x set to imgHeight / 2. Since this is a horizontal pivot, it should be half the width. Using the height only works when the image is square. Otherwise the scaled image shifts left or right instead of expanding symmetrically. The fix is to pass imgWidth / 2 as the pivot x and keep the pivot y at 0, so the image still grows downward from the top.

On ACTION_UP, the code always sends BACK_SCALE to mHandler. That message probably reschedules itself step by step while isBacking is true. If the user releases again during a rebound, a second message chain starts, and the rebound speeds up or stutters. I'll only send the message when isBacking is false.

I still need to check that isBacking is set when the handler starts the rebound and cleared when it finishes, because otherwise the guard would block every rebound. The fall-through into ACTION_POINTER_UP, which resets mode to 0, stays as it is.

A test should check that the image stays horizontally centered at an aspect ratio other than 1:1. It should also check that two quick releases give a single smooth rebound.